Tapping a book in the essence list on the Discovery page does nothing today. Only posts, links, websites and files open a page. Books should open a detail page like the other types do, so that users can actually reach the essence books they see listed.

Right now the click handler in DiscoveryEssenceAdapter is guarded by ClickUtils.isFastClick(). It reads item.getEntity_type() and only acts when the type is "post", "link", "website" or "file". Every other type, book among them, is ignored silently. Inside that branch, posts get a URL made from the app's post address plus the first entity's uuid. The other types use the first entity's own URL. The fix is to let "book" into the condition. A book item probably has no usable entity URL of its own, so it should follow the same uuid-based path that posts use rather than the entity URL.

The post check itself decides the URL, so that is where I need to look next. If I only widen the outer condition, a book falls through to the entity URL. I need to check that the uuid branch covers books as well, and I'll update the comment so it names books beside posts. The test should scroll to a book in the essence list, tap its content layer and check that KnowledgeDetailActivity opens with a URL containing the first entity's uuid.